Moving files into a folder that already has a file of the same name can crash when the incoming file's name has no dot, such as "README" or a camera file saved without an extension. Worse, when a move or copy fails with an I/O error and the user asked for the originals to be removed, the source file is still deleted, so the file is lost from both places. Name clashes should work for any file name, and an original should only be deleted once its move or copy has actually succeeded.

Every branch of MoveFilesAction does the same steps for each file. It builds a destination path in destDir (or `paths` in the single-file branch). If that path exists, it tries one alternative name with "(1)" before the first dot. It moves the file with NioFileMover on API 26 and up, or through the mover's copyFile on older devices. It catches and prints any IOException, waits on a latch for the media scanner callback for the destination, and then, if deleteSource is set, deletes the source and waits for a second scan of the old path. There are seven copies of this sequence, one per mover type: MediaExporter, AlbumsViewModel, MediaMover, MediaCopyViewModel, FileCopyRepository, SecureMoveTaskRunner and GalleryCopyViewModel.

I see two problems. The rename uses substring(0, indexOf(".")) and substring(indexOf(".")). For a name with no dot, indexOf returns -1, so the first substring throws. That happens only when a name clash occurs, which is probably why it has gone unnoticed. The second problem is more serious. The comment on the catch says it plainly: after an IOException, the scan and the optional delete still run. With deleteSource on, a failed copy or move still deletes the original.

For the rename I will switch to substringBefore(".") for the stem and removePrefix of that stem for the tail. When there is no dot, substringBefore returns the whole name and the tail is empty, so "README" becomes "README(1)". For "IMG.jpg" and "a.tar.gz" the result is the same as today: "IMG(1).jpg" and "a(1).tar.gz". A leading-dot name like ".nomedia" gives an empty stem, so the result is "(1).nomedia", which is also what the old substring(0, 0) produced. I am keeping the single "(1)" attempt as it is.

For the delete, I will set a local `moved` flag to true before the try, set it to false in the IOException catch, and change the condition to deleteSource && moved. I considered checking dest.exists() before deleting instead. I decided against it because a partial copy can leave a destination file behind, so the check would still let the original be deleted. The flag records what actually happened. I am also not skipping the destination scan on failure. It is harmless, it keeps the latch flow the same, and a partial destination still gets its media store state updated. I will rewrite the catch comment in the first branch so it says the delete is skipped. Only IOException clears the flag. Any other exception from the mover still propagates out of the loop as it does now, and I am leaving that path alone.

Because the logic is copied seven times, the fix has to go into every branch, including the single-file branch that uses `paths`. Pulling the rename into a helper would remove that duplication, but I am keeping this change narrow and making the same edit in each place. I will read through each branch afterwards to make sure none was missed. The latch.await() calls with no timeout are outside what this change is about.

Tests should cover these cases. A clash on a dotless name gives "name(1)" with no exception. Clashes on "IMG.jpg" and "a.tar.gz" still give "IMG(1).jpg" and "a(1).tar.gz". With deleteSource set and a mover that throws IOException, the source file still exists afterwards. With deleteSource set and a successful move, the source is deleted as before. Ideally each mover branch gets at least the failure case, since the branches are independent copies.